The foot-view-holder binding for NewHomeRecommPositionAdapter still imports the old android.support annotations and calls ButterKnife helpers through an unclear class `d` with one-letter methods. It should use the AndroidX annotations and ButterKnife's public, readable helper names. That keeps it consistent with the other view bindings and able to compile against AndroidX.

The footer holder binding finds ll_loading as a LinearLayout and footer_no_more as a TextView. It does this through `d.b(source, id, description, class)` from butterknife.internal, and it carries CallSuper and UiThread imports from android.support.annotation. The sibling bindings are being moved to androidx.annotation and to butterknife.internal.Utils with its descriptive method names. This file is part of that sweep. It probably has to move too, or it will not resolve once the support library and the odd helper names are gone.

Both fields have concrete widget types, so the typed lookup, findRequiredViewAsType, is the right one. The untyped findRequiredView, which the item holder uses for plain View fields, does not fit here. The arguments and the field-description strings stay the same, so error reporting for missing views is unchanged. The unbind part of the class still needs a look to confirm it matches. A quick check is that the footer holder inflates and binds both views without errors.